RouteProgressViewModel no longer compiles against the current Brilabex SDK. The route waypoint type has been renamed, and the route flow helper is now reached from the navigation manager wrapper, not as a standalone function. The view model needs to build and keep updating route progress as before.

The view model imports `RouteWaypoint` from `com.brilabex.sdk.route` and calls `routeFlow(navigationManagerKtx)` as a free function. Both of these no longer match the SDK. The type is now `Waypoint`, and `routeFlow` is called as an extension on `navigationManagerKtx`, the same way `managerFlow()` already is a few lines below. I could rename every `RouteWaypoint` use in the file. Instead I'll alias the import (`Waypoint as RouteWaypoint`), which keeps the rest of the class untouched and the change small. The cost is that the local name no longer matches the SDK's name, which may be worth cleaning up later.

The behaviour should stay the same. Each route emitted by the flow still goes through `updateRoute`, inside the same `viewModelScope.launch` block. I should check that the extension version emits the same values as the old function, in particular whether it emits the current route right away. If it does, `updateRoute` probably runs twice at startup, because the initial `route?.let` call already handles the current route. A test should feed routes through a fake manager and check that `updateRoute` reflects each one.